Watch-rule alerts can come back for the same callsign over and over, because nothing records when an alert for a rule and callsign was last shown. The operator database needs to keep that cooldown, writing or replacing it per rule and callsign and pruning old entries. This lets repeated spots stay quiet for a while instead of re-alerting the operator each time.

Today the generated implementation of OperatorDataDatabase only knows about OperatorDao. It keeps one volatile field, builds that DAO lazily under a lock with a double check, and lists only OperatorDao in getRequiredTypeConverters. The cooldown persistence is going to live in a separate WatchRuleDao that takes the concrete OperatorDataDatabase_Impl in its constructor. So the abstract database needs a new abstract watchRuleDao() accessor, and this implementation has to provide it.

I follow the pattern operatorDao already uses instead of building a new DAO on every call. That means a volatile watchRuleDao field, an unlocked fast-path read, then a synchronized(this) block that re-checks for null before constructing. Every caller then shares one instance, and with it the single cooldownInsert and cooldownUpdate adapters. The volatile field is what makes the unlocked first read sound. I also add WatchRuleDao to the type-converter map with an empty list, matching OperatorDao, since it needs no converters. The schema itself, meaning the cooldown table in the open delegate and any migration, probably has to change alongside this and still needs a look. A test should check that repeated watchRuleDao() calls, including concurrent ones, return the same instance. It should also check that getRequiredTypeConverters contains both DAO classes.